The blinking current-time display keeps its on/off phase in the radio's `rotationLocked` flag, so each blink probably flips the rotation-lock state too. The blink phase should live in its own state, so blinking never disturbs rotation locking and the display still alternates correctly.

Right now `Radio148088BlinkToggler.run` does nothing when `timeCurrentView` is null. Otherwise it shows the view (visibility 0) when `rotationLocked` is true and hides it (visibility 4) when it is false. It then stores the inverse back into `rotationLocked`. So the rotation-lock flag doubles as the blink phase: every tick flips it. Anything that reads the flag for its stated meaning probably sees it change at blink rate.

I'm pointing the toggler at `cacheBindRequested` on the radio, which carries the blink phase in this change. The show/hide logic, the flip and the null-view guard stay exactly as they are. I update the comment to name the new field. Whatever starts, stops or resets the blink elsewhere in the radio still needs a look, so it uses the same field and not `rotationLocked`. A test should check three things. With a view present, successive runs alternate between visible and invisible, starting from the field's current value. With a null view, the field is unchanged. Blinking never changes `rotationLocked`.